When a download finishes, the receiver crashes if the stored download record has no screen name. Also, a scholarship file whose rename fails loses its only copy, because the temporary file is deleted anyway. Both should be fixed so completed downloads are handled and kept reliably.

Right now the chat-bot check calls equalsIgnoreCase on ebookDownload.getScreenName(). If the record exists but its screen name is null, that throws before any count update or notification can happen. Putting the literal first, as "chat-bot".equalsIgnoreCase(...), makes a null screen name count as "not chat-bot". Those downloads then go through the normal path. The entity-type check inside still calls getEntityType() directly, so a null there would probably still fail and needs a look.

In the scholarship branch, temp.renameTo(renamed)'s result is ignored and temp is deleted whenever it still exists. A failed rename leaves temp in place, so the file is destroyed and nothing remains. I'll capture the boolean and delete only when the rename succeeded, temp somehow still exists, and temp is not the same path as renamed. That last condition matters when the name lacks the marker, so that replace leaves the path unchanged. Tests should cover a null screen name, a failed rename keeping the temp file, and an unchanged path not being deleted.